In LocationHelper, the fallback Timer field is named `timer1`. There is only one timer in the class, so the numeric suffix means nothing and suggests a second timer that doesn't exist. Other classes in the codebase have the same kind of leftover names. The field should have a plain, descriptive name. Behaviour must not change at all: scheduling, cancellation and listener handling stay exactly as they are.

LocationHelper keeps a single Timer in `timer1`. The request path creates it and schedules `GetLastLocation` to run after 10000 ms as a fallback. The GPS and network `LocationListener`s each cancel it on their first fix, before calling `gotLocation`. The "1" suffix leaves readers hunting for another timer. The field is private, so I can rename it to `timer` within this class without touching any callers. The references to update are the declaration, the assignment and schedule call, and the two `cancel()` calls in the listeners. I'm making the same kind of rename elsewhere (`out2`, `dataObj1`, `options1`, `REGEX0`/`REGEX1`), so this is one naming cleanup across the codebase, not a local fix.

This is a rename only. I won't touch the known quirks here, such as listeners staying registered when permission has been revoked. Mixing a behaviour change into a rename would make both harder to review. `GetLastLocation` probably references the field too, so I need to check it compiles against the new name. No new test is needed. Existing tests should still pass: the fallback fires after the delay when no fix arrives, and an early fix cancels it.